The open-ads code does not agree on its callback types. The controller takes one load-callback type, the shared base ad class stores another, and the fetch callbacks use yet others, along with wrapper interfaces for simple actions. Handing the controller's load callback down to the Max and AdMob ad objects probably does not even type-check. I want a single load-callback type used across the open-ads package, and plain Kotlin function types for simple actions, so that callbacks pass cleanly from the controller to each ad source.

Right now `AppOpenController` stores its load callback as `LoadCallback`, takes one in `setLoadCallback` and in the load entry point, and then assigns it to `mMaxAds?.mLoadCallback` and `mAdmobAds?.mLoadCallback`. Those fields come from `BaseOpenAds`, which declares them as `LoadAdsCallback`. Its show callback is `ShowAdsCallback`, while the controller works with `Marker7`. The fetch callbacks each use their own listener type, either `LoadCallback`, `LoadAdsListener` or `sdk.shared.util.AdsLoadCallback`. Unless these are all aliases of one type, which I doubt, the handoff in `setLoadCallback` is a type mismatch. The root cause is that the same role has several names.

I am settling on `app.support.AdsLoadCallback` as the single load type. I'll use it for the controller's field, for the `callback` parameter and for `setLoadCallback`. `BaseOpenAds` gets the same change, with its show callback becoming `Marker7`. `PreLoadAdNextCallback`, `FetchAdNormalCallback` and the parallel fetch callback need it too. For `forceAds`, I'm replacing the `AdsAction<Unit>` wrapper with `(() -> Unit)?` rather than unifying on some other wrapper interface. A function type needs no import and lets callers pass a lambda. For the same reason, `callbackAds` in the fetch callbacks becomes `(String) -> Unit`.

Callers elsewhere that build `LoadCallback` or `AdsAction` instances will need updating, and I still need to search for them. Tests should check two things. First, `setLoadCallback` should put the same `AdsLoadCallback` instance on both the Max and AdMob ad objects, including when either one is null. Second, a lambda or null passed as `forceAds` should be accepted without changing the activity-destroyed guard, which clears actions on `showCallback`.